When reading the Meizu OAID through its content provider, the cursor is left open if anything throws after the query returns. The failure should still be reported to the listener as it is now, but the cursor must be released so it does not leak.

Right now `cursor` is declared inside the `try`, so the `catch (Throwable e)` block cannot reach it. If `contentResolver.query` succeeds but a later step inside the `try` throws, the handler only stores `e.getMessage()` in `str_no_oaid_value`. Then `string` stays empty, `listener.fail` is called, and the cursor is never closed. On a device that hits this path repeatedly, those open cursors add up.

I'll move the declaration above the `try`, initialise it to null, assign it from `query`, and close it in the `catch` behind a null check. The null check matters because `query` itself may throw before the assignment, or may return null. I'm leaving the normal path alone. The success branch inside the `try` probably handles the cursor already, but I still need to check it so there is no double close and no leak there either. A test should stub a `ContentResolver` whose cursor throws on read. It should verify that `close` is called and that `listener.fail` still receives the exception message. It should also check that a throwing `query` produces no null-pointer error.